The test host drives the game flows but has no way to simulate the screen turning off and on while a background step is running. We want tests to cover this for the career finish and for game creation. The step should then run exactly once, neither cut short nor repeated.

AppHost keeps the ActivityControllers that launch() builds, and its helpers (goOn, next, await, idle) only move activities forward. Nothing lets a test push an already-running activity through a lifecycle interruption. Real devices do this whenever the screen blanks. If an activity kicks off its work in onStart or onResume, or cancels it in onStop, a screen cycle could stop the work or start it a second time. So I want a static helper that finds the controller whose get() is the given activity and runs pause, stop, restart and resume on it. I only match activities launch() built, because only those have a controller to drive.

In the career-finish flow I call it on the LeftoverActivity before the existing await. That way the await also proves the finish still completes after the interruption. CreateGameTest does the same on the creating activity, then checks there is exactly one started activity and no second one queued behind it. That pins down "not repeated".